The info-event handler in PlayerController switches on raw numbers (3, 702, 701) to recognise render start, buffering end and buffering start. That is hard to read and easy to break. The handler should refer to the player interface's named info codes instead, so the intent is clear and stays aligned with the interface, with behaviour left exactly as it is.

Inside the info callback in PlayerController, the switch on `what` matches the literals 3, 702 and 701. Only the comments say what they mean. Case 3 calls onVideoStartRender and then falls through into the 702 branch. That branch starts progress polling and calls onBufferEnd. Case 701 calls onBufferStart. The explanatory comment says the fall-through is deliberate. So what needs fixing is the readability of the case labels, not their logic.

I'll import IMediaPlayer and use its MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START constants. Tying the labels to the player interface is better than declaring private constants in this class, because the values then stay in step with whatever codes the media player reports. Before switching, I still need to confirm those constants equal 3, 702 and 701 and are compile-time constants, since Java case labels must be. The case order and the missing break after the render-start case must stay as they are. A test should pin this down: a render-start event triggers onVideoStartRender, onBufferEnd and progress polling; buffering end triggers only the latter two; and buffering start triggers onBufferStart.